The F&B listing fragments import many classes under invented aliases. FnbPeopleCountAndDateViewModel appears as FnbFilterViewModel, MapHelper as FnbMapNavigator, KRouter as PageRouter, FnbFilterDataTransition as FilterMapUtils, and MixpanelUtil as LoginTrackUtil even though it is already imported. The same class also gets a different alias in each fragment. Readers can't tell which real type is meant, searching for a class misses these call sites, and some aliases point to the wrong concept. Each fragment should refer to every type by its real name, with no change in behaviour.

FnbReservationListFragment renames roughly a dozen imports with `as`. The fragment implements FnbCardListView and FilterResultListener, which are really FnbCardListContract.IView and FnbFilterContract.IView. It fetches its shared view model as FnbFilterViewModel, builds its filter presenter as FilterPresenterImpl, and returns a LoadIndicator from getIndicatorView. The filter-result handling calls FilterMapUtils and FilterCountUtils. The shopping-cart click goes through PageRouter and LoginTrackUtil. The more-menu uses PopupMenuUtil, and the map button calls FnbMapNavigator.startFnbMapActivity. None of these names exists as a type anywhere. They only live in import blocks like this one.

Some of these aliases mislead, not just add a layer. FnbFilterViewModel is the people-count-and-date model, not a filter model, and the comment above `viewModel` talks about peopleCount and date LiveData. PopupMenuUtil sounds like a utility, but it is TitleMoreMenuPopWin. LoginTrackUtil duplicates MixpanelUtil, which the file already imports under its own name, so two names refer to one object in the same file. FnbCardListContract is imported directly and its IView is also imported under an alias. The aliases also differ between sibling fragments. IIndicatorView is LoadIndicator here, IndicatorView in FnbNearByFragment, and ILoadIndicatorView in another fragment. MapHelper is FnbMapNavigator here and FnbActivityEntrance elsewhere. That inconsistency is what hurts when moving between these files or searching for usages.

One option is to standardise on a single set of aliases across the module. That still leaves a vocabulary that exists only in import lines and can drift again. The other option is to rename the real classes to match the friendlier aliases. That would touch every consumer outside these fragments just to preserve names nobody defined on purpose. Dropping the aliases and using real names is the smallest change, and it makes searches and IDE navigation work.

The nested interfaces need care. FnbCardListContract.IView and FnbFilterContract.IView share the simple name IView, and that clash is probably why they were aliased. I'll refer to both by their outer contract, in the class header here and in FnbNearByFragment. FnbNearByFragment's filter presenter field becomes FnbFilterContract.IPresenter for the same reason. Plain imports of FnbFilterContract and FnbFilterPresenter replace the nested-member imports. The redundant LoginTrackUtil import goes away and that call uses MixpanelUtil. I also need to check that newly exposed simple names such as KRouter, MapHelper or TitleMoreMenuPopWin don't collide with a local, a property or another import in the file. I also need to check the parts of the file I'm not editing for leftover alias references. Since an import alias hides the original simple name, any missed reference fails to compile, so nothing can silently keep using an old alias.

The same cleanup goes into the sibling fragments, FnbNearByFragment and the dishes and vertical listing ones, because they share the aliases. Doing it in only one file would make the inconsistency worse.

This is purely a naming change. The same view model class is requested from ViewModelProviders, the presenter is built with the same arguments, and login gating, Mixpanel tracking and map navigation call the same methods with the same arguments. The main check is that the module compiles. After that, a quick smoke test is worthwhile: open the reservation list, apply a dish and location filter, tap the cart logged out and logged in, open the more-menu and the map. That confirms the FnbFilterContract.IView and FnbCardListContract.IView callbacks still bind to this fragment. A lint rule or grep against `import ... as` in the fnb module would help keep it from coming back.